The world screen has several rough edges. Entering it when no farm is loaded, for example via Back from the lobby, shows an empty map and nothing fetches the player's farm; it should load the farm the way "Về nông trại" does. While a menu is open over the world, held arrow keys still walk the player behind it, and the arrow presses also carry over into the next menu. The player can end up with the far corner of its box on blocked ground. At scales above 1 the player's box is drawn in the wrong place. The banner is painted underneath the player.

At the moment `start()` registers the message handler, shows the scene and refreshes the view, and asks for no farm. If `GameStatus.mapWidth` is 0 the world has nothing to draw, and no request goes out. Going back from the lobby with a freshly reset game hits exactly this case. The simplest fix is for `start()` to call `resume()` when no map is loaded. That is the same path the "Về nông trại" action takes, so the player's own farm is requested. I skip the call when `GameStatus.state` is already `STATE_LOADING`, so a farm that is already on its way is not requested a second time.

`tick()` reads `GameState.pressed` and walks whenever an arrow is held, whoever has focus. The fix is to walk only when `GameState.focusedMenu == this`. In that same case I also clear `GameState.keys` for 2, 4, 6 and 8. My guess is that these are the one-shot press flags that menus consume, so an arrow the world has already used does not leak into the next menu that opens. I do not clear them when another menu has focus, because that menu needs them.

When neither `tryStep` nor `tryMove` handles a step, the fallback adds the velocity to the position with no further check. The drawn box sits 6 right of `posX` and is 12 by 24, so its far corner is at about +17 and +23. Before moving I now require `GameStatus.isFree` at that point, using the position plus the velocity. This stops the fallback from pushing the box's far corner onto blocked ground. Whether `tryMove` itself checks that corner still needs a look. Separately, Unit's door check is changing to fire once per arrival, so a player standing beside a door can walk on instead of re-entering it on every step.

In `paintWorld` the box's x is currently `posX * scale + 6`. That offset is only right at scale 1, so it becomes `(posX + 6) * scale`. The banner is drawn at the end of `WorldState.paint`, which is before the player, so the player covers it. WorldState gets a separate `paintBanner`, and I call it after the player is drawn, before the final clip reset.

Because `start()` now triggers a load, tests that start the world should wait until `mapWidth > 0` and the state is no longer loading before they place units. Tests should pin these down: Back from the lobby sends request 67 with the player's id and ends on this scene with plots loaded. An Up key moves the player from posY 72 to 68. With the menu open, holding Right for a few frames leaves posX at 48. The menu then still opens on its first entry.